The app's custom image request builder in the rating package is written against Glide types and methods with short, unclear names such as i_2, j, F, G, c_5 and z_3, not against Glide's public API. Its overrides do not line up with the methods callers use, like load, error, transition, listener, apply and centerCrop. Several of them return the base builder or options type, so chained calls lose the AppRequestBuilder type. It should build against the public Glide API, and every chained call should return AppRequestBuilder so callers such as the shaft info screen can chain without casts.

Right now AppRequestBuilder extends i_2 and takes d.b.a.c_2 and j in its constructor. All its overrides but clone are keyed to single-letter or suffixed names: F and G for loading, c_5 for cloning, r for signatures, y for listeners, z_3 and a for applying options, and i for locking. Many return i_2 or d.b.a.r.a_2 rather than AppRequestBuilder. A few bypass the superclass entirely. G calls H(model) instead of a super method. centerCrop builds its own call through v(k.c, new d.b.a.n.v.c.i_2()). t goes through u(transformation, true). i flips a field y directly. J has no @Override at all, so it is unclear whether it overrides anything.

The cause is that the class is pinned to names that do not correspond to the Glide library's public surface. The request manager and options classes change in step, moving to RequestManager and RequestOptions with asDrawable, as and setRequestOptions. Once they do, this builder has to match too. The call site in ShaftInfoFragment already expects requestManager.asDrawable().load(resourceId) to hand back an AppRequestBuilder<Drawable>. With the current names that chain cannot exist.

I will extend RequestBuilder and take Glide and RequestManager in the constructor. Each override will use the public name and return AppRequestBuilder<TranscodeType>, covering load for Integer and Object, clone, error, signature with Key, transition with TransitionOptions, listener with RequestListener, apply with BaseRequestOptions, centerCrop, set with a generic Option, and transform with Transformation<Bitmap>. The list goes on with lock, diskCacheStrategy, priority, override, skipMemoryCache, useUnlimitedSourceGeneratorsPool, decode, optionalFitCenter, optionalCenterCrop, optionalCenterInside and downsample. Every one simply delegates to super and casts.

I could keep the hand-rolled bodies: centerCrop's direct strategy call, i setting the lock flag itself, and G routing through H. That would copy library internals into the app, and the copies could drift from what the library does. Delegating keeps the behaviour with Glide and leaves this class as a pure return-type narrowing layer, which is what its doc comment promises. The old clone returned Object and declared CloneNotSupportedException. It goes away in favour of a covariant clone that casts super.clone(). The separate a and z_3 entry points both collapse into one apply.

A few details need care. The casts are only sound if the base class creates new builders through this subclass. That probably holds because the request manager's as returns a new AppRequestBuilder, but it is worth a look. set must stay generic in Y so the option and value types agree. decode takes Class<?> rather than a raw Class. transform is typed to Bitmap transformations, so Bitmap is imported. AppRequestOptions gets the same treatment. Its old i also set y directly and now delegates lock to super. ShaftInfoFragment moves to Glide.with, GenericTransitionOptions and the Firebase storage types. Other call sites that still use the short names probably need the same sweep.

A test should check that Glide.with on a context gives an AppRequestManager. It should check that asDrawable().load with a resource id, followed by centerCrop, error, transition and apply, yields an AppRequestBuilder at every step. clone should return a distinct AppRequestBuilder whose later changes do not affect the original. After lock, further option changes should be rejected the way the base class does. Finally, setRequestOptions should wrap a plain RequestOptions into AppRequestOptions.